The audio cache service's per-URI query is called `getStatus`, yet it returns a `CacheState`. Every caller in the podcast list screens, the episode screen and the cache tests therefore reads as if it were asking for a different concept. The query should be named for what it returns, and all call sites should use that name consistently, with behaviour left unchanged.

In this list activity the context-menu builder asks `audioCacheService.getStatus(uri)` up to four times. The first call decides whether to offer download items (state not QUEUED, DOWNLOADING or DOWNLOADED, with a further condition cut off in this context). The second checks that the state is not STREAMING before adding the download-and-play entry. The third checks for DOWNLOADING to offer cancel. The fourth decides the play menu item from STREAMING, DOWNLOADING, DOWNLOADED and more. Each result is typed and compared as `CacheState`, so "status" is simply the wrong word. I'm renaming the accessor on the service to `getState` rather than adding an alias or a deprecated forwarder, because callers and tests all live in this project and a leftover alias would keep both names around.

Because this is a rename, every comparison, null check and menu branch stays exactly as it is. I'm not folding the repeated lookups into one local, so as not to mix a behaviour-neutral rename with a refactor. The same replacement has to happen in the sibling podcast list activities, in `PodcastEpisodeActivity` and in `AudioCacheTest`. The service's own definition probably also needs updating. I'll search for any remaining `getStatus` on the cache service so the build doesn't break. The existing tests asserting QUEUED, DOWNLOADING and DOWNLOADED through the renamed method already pin the behaviour down.